The two reflection helpers in SystemPropertiesUtils name their locals inconsistently. One uses an upper-case variable named like a class, the other uses terse names like c and str. I want clear, consistent lower-camel-case names in both, with no behaviour change, so the class reads cleanly.

Both getIntProperty and getStringProperty look up android.os.SystemProperties by reflection and invoke a method on it. In getIntProperty the Class<?> local is called SystemProperties. That breaks Java naming convention and reads like a type reference, so at a glance it is unclear whether the code calls a static method or uses a reflected handle. getStringProperty instead uses c for the class and str for the result. I'll rename the class handle to systemProperties in both methods and the string result to value.

This is purely cosmetic. The reflection calls, the argument types, the null default on failure and the catch that prints the stack trace all stay exactly as they are. No callers are affected, because only locals change and the public signatures do not. The existing comment about -1 doubling as the default for an unset key stays too. No new test is strictly needed, but any existing test of these methods should still pass with unchanged results.